Tidy up the reload-button wiring in the daily verse widget. The update method builds a refresh intent with the system update action that is never used, because the button's click actually goes through the custom-action pending intent. The leftover code misleads readers about how the reload works. The helper's parameter name should also say what it really holds.

In the widget's update path I build refreshIntent, an explicit Intent to DailyVerse with action AppWidgetManager.ACTION_APPWIDGET_UPDATE, and then never touch it again. The reload button gets its PendingIntent from createUpdatePendingIntent with the custom "com.melvitix.theholybible.UPDATEWIDGET" action, which the comment says comes back through onReceive with forceUpdate set. So the system-action intent is dead code. Worse, it suggests the button fires a plain system update, which is the opposite of what the comment beside it explains. Deleting the two lines changes nothing at runtime, and AppWidgetManager is still needed for the rest of the method.

I'm also renaming createUpdatePendingIntent's parameter from intentVal to action, because it is passed straight to setAction and the new name says so. The parameter is private to the method, so callers stay as they are. There's no behaviour to test. At most I'd check by hand that tapping reload still reaches onReceive with the custom action and forces a refresh.